The Loqate address lookup has fallen out of step with the shared address types it builds on. The lookup interface now promises a non-null list from both search and address extraction. The retrieved-address model uses shorter field names such as line1, town, county, postcode, countryName and countryCode. The address-validity check is now read as a property instead of being called. The lookup should compile against these types again and behave exactly as before, so callers can keep searching and retrieving addresses without handling a null list.

Today `find` and `extractAddresses` declare `List<PotentialAddress>?`. The mapping code calls `isValidAddress()` as a function. The retrieved address is built with named arguments like `addressLine1`, `townOrCityName`, `regionOrCounty`, `postalCodeOrZip`, `regionOrStateIso` and `countryIsoCode`. The shared types have moved on, so none of these line up any more. This is a signature-alignment job on the lookup's side, not a behaviour change. Making the interface nullable again would push null checks back onto every caller, and I want the same contract across the codebase.

For the return types, I drop the `?` on both overrides. That only holds if every path inside the `try` blocks and their catch handlers yields a list. The comment about a thrown NullPointerException making the whole result empty suggests the catch already returns an empty list, but I still need to check each branch so that none of them returns null. For validity, `when (address.isValidAddress)` and `when (firstLoqateAddress.isValidAddress)` replace the calls, and the true/false branches stay the same. Invalid entries are still dropped by `mapNotNull`. Only the first returned item is considered, and an invalid first item still yields null.

The `RetrievedAddress` construction maps each value to the new name: `line1`, `line2`, `town`, `county`, `postcode`, `countryName` and `countryCode`. `countryName` is taken from the response, and `countryCode` is still the lookup's configured value. `line2` stays null when the sub-line is empty. The `!!` on line1, town, county and postCode are unchanged. Other users of `RetrievedAddress` and `AddressLookup` probably need the same renames, and those still need a look. Tests should pin three things: `find` and `extractAddresses` return an empty list rather than null on failure, invalid entries are filtered out, and each retrieved field lands in the correctly renamed property.